The trusteeship screen can crash in two places. A customer-service contact string with empty trailing fields (for example "qq|staffId||") may split into too few parts. The order-count response may have a missing or null "Result" field. In both cases the app should degrade gracefully, and when the count is absent it should keep the previously shown count.

The contact string follows the format qq|staffId|groupId|robotFirst|kefuType. Right now I split it with beanQQ.split("\\|"). Java's split drops trailing empty strings, so a value like "123|45||" yields a shorter array than the format implies. Any later code that indexes split[2], split[3] or split[4] can then throw ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so the array length matches the number of delimiters plus one. That holds as long as the field count is complete, and the existing emptiness checks on each part still work. I should still look at how the later indices are read, in case a string with fewer delimiters can occur.

In the count callback, jsonObject.get("Result").getAsString() throws a NullPointerException when the key is absent, and an UnsupportedOperationException when it is JSON null. I'll fetch the element once, then check it for null and isJsonNull before reading it. A missing count then behaves like an empty one: setokNum is not called. Tests should cover trailing-empty contact strings, plus responses with no Result, a null Result, and an empty Result.